The shared-users detail screen's state updates in the refresh coroutine call a helper named copy$default on SettingManagementSharedUsersDetailViewState. The same calls in the neighbouring add-user coroutines are being moved to a plain copy entry point. This file should use that same entry point, so state changes behave alike across screens and are easy to read.

Both branches of this coroutine build the next SettingManagementSharedUsersDetailViewState from deviceDetailViewModel.getState(). They pass positional arguments and a bitmask saying which fields are really replaced. With 479 only the field at bit 32 takes its argument. With 475 the fields at bits 4 and 32 take theirs, and the second field keeps its old value despite the true passed for it. The calls go through copy$default. The sibling coroutines that build SharedUsersAddUserViewState are switching to a plain copy with the same arguments and mask, so this file is the odd one out.

I keep every argument and mask value exactly as it is and only change which function is called. The meaning of each mask stays documented in the comments already there. I also keep the order in the default branch, where lastRefreshTime is written only after setState. I still need to confirm that SettingManagementSharedUsersDetailViewState has a static copy that takes this argument list and reads the mask the way copy$default does. A test should check that mask 479 keeps everything except the bit-32 field, that mask 475 leaves the second field unchanged, and that lastRefreshTime is updated after the state.